The GIF web search grid adapter is full of non-null assertions and an explicit cast that the compiler flags as unnecessary. They clutter the binding code and hide the real nullability of the adapter's data, holder and image view. The adapter should read cleanly and compile without these warnings, with no change in behaviour.

In onBindViewHolder the adapter reads data!![position], sets viewHolder!!.originalUrl, and loads the preview into viewHolder!!.imageEmoji!! through Glide. The holder's init block finds the image with findViewById<View>(R.id.image_gif) and then casts it to ImageView. These assertions appear to be redundant rather than guarding anything. The data list and the bound holder are probably already non-null types. imageEmoji is probably declared as a non-null ImageView, likely lateinit or assigned in init. Nothing else in the file needs to change for this to compile, so those declarations already support it, though I still want to check them before relying on it.

I am removing the assertions and letting findViewById infer ImageView from the assignment target, instead of adding null checks or safe calls. Safe calls would quietly skip binding if something were ever null, and that would hide a real bug. A missing R.id.image_gif still fails when the holder's init block runs, as it does now. The tap behaviour, which reads the bound originalUrl, stays the same, so the existing click behaviour is what a test should still confirm.